The fasting screen, the festival list rows and the holiday-style screen (which the shubh muhurat fragment also reuses) now expect differently named binding classes. The central data-binding mapper still builds the old classes for those three layouts. As a result, inflating any of them hands back an object of the wrong type, which breaks compilation or fails when the result is cast. The mapper should build the binding classes these screens use now. The layout names and tags must stay as they are, so the festival, fasting, holiday and muhurat screens open again.

Right now the mapper's view-creation switch matches each layout tag exactly and builds a fixed binding class. For "layout/activity_fasting_0" it builds ActivityFastingBinding. For "layout/festival_item_0" it builds FestivalItemBinding2. For "layout/fragment_holiday_0" it builds FragmentHolidayBinding. The imports at the top reference those same three classes. Any other tag under those cases throws an IllegalArgumentException that names the layout and the received tag.

The screens have moved to FastingBinding, FestivalItemBinding and HolidayBinding. For example, the shubh muhurat fragment keeps a HolidayBinding field and fills it with DataBindingUtil.inflate on R.layout.fragment_holiday. That call returns whatever the mapper constructs, cast to the caller's type. If the mapper still builds FragmentHolidayBinding, the assignment fails. The same holds for the fasting activity and the festival rows. The mapper is the one place that ties a tag to a class, so this is where the fix belongs.

I am keeping the layout files, the tag strings, the LAYOUT_ACTIVITYFASTING, LAYOUT_FESTIVALITEM and LAYOUT_FRAGMENTHOLIDAY cases and the error messages unchanged. In each case I only swap the constructed class and its import. I could instead rename the layouts to match the new class names. That would spread into every R.layout reference, such as the R.layout.fragment_holiday inflate in the muhurat fragment, and into the tag strings. It would also force the three-part update that the comment above the festival case warns about. Renaming only the class touches the least code. I still need to reword that comment so it names FestivalItemBinding and no longer points to a class that is going away.

The new classes look up their views by id in their constructors. FastingBinding expects header and rv_festivals. HolidayBinding expects header, tab_layout, rv_holidays and empty_view, and wraps the header in HeadLayoutFragmentBinding. FestivalItemBinding expects tv_day, tv_day_name, tv_name and tv_full_date. Those ids should probably exist in the matching layouts, but I still need to check. A missing id would leave a null field rather than fail in the mapper. HolidayBinding's setClickHandler only stores the handler, so any caller that relied on a click handler wired by the old holiday binding needs a look. The exact-match tag rule and the IllegalArgumentException for a bad tag stay as they are.

Beyond this file, I need to search the project for remaining uses of ActivityFastingBinding, FestivalItemBinding2 and FragmentHolidayBinding. That means activities, adapters and the holiday fragment itself. Any use left over will either fail to compile or hit a cast error once the mapper stops building the old types. If the old classes are removed, their imports here must go at the same time, and that is part of this swap.

A test should inflate each of the three layouts through DataBindingUtil and assert the result is an instance of FastingBinding, FestivalItemBinding and HolidayBinding. It should also check the key fields, such as rvFestivals, rvHolidays, tabLayout and tvName, are non-null. A second check should pass a wrong tag into each of the three cases and confirm the IllegalArgumentException still names the right layout.